The wallet tests enter the pay-password screens through a back door. They sign in through a helper, seed the cached wallet info by hand, and launch the target activity directly. Because of that, they never check that a signed-in user can actually reach these pages from the home screen. They also never check that the bound mobile shown on the reset page is the one the app fetched from the server.

I want these tests to follow the user's real path. Sign in on the sign-in screen, go to the home page, open the pay password page, and from there reach the forgot-password flow. That way a broken entry point or a broken fetch makes the tests fail.

Right now theMenuShowsTheCachedThenTheServersMobileAndOpensItsPages calls TestSession.signIn and then starts PayPasswordManagerActivity with a null intent. aForgottenPayPasswordIsResetThroughTheBoundMobile goes further. It builds a WalletInfo with mobile "13800000002", stores it through OrganizationSettingsHelper.setWalletInfo, and starts WalletForcedSetPayPasswordActivity directly with SetPayPasswordMode.FIND.

The trouble with the second test is that the mobile it later asserts on is the one it planted itself. The test would still pass if the menu never loaded the mobile, or if the find-password row pointed at the wrong place. The other tests in this batch (search, organization tree) are moving to the same approach: go through MainActivity instead of building models by hand. MainActivity probably now has a main_pay_password entry that opens PayPasswordManagerActivity, and I should confirm that before relying on it.

I'll add a private helper, openPayPasswordPage(username, password), with a short comment. It signs in with TestSession.signInOnScreen and discards the next started activity. It then starts MainActivity, clicks R.id.main_pay_password, and starts PayPasswordManagerActivity from the intent the home page launched. I'm not extending TestSession, because this navigation is specific to the wallet tests.

The menu test then uses the helper and keeps waiting for tv_mobile to show "13800000002". The reset test uses the helper too, waits for the same mobile, clicks rl_find_pay_password, and starts WalletForcedSetPayPasswordActivity from the intent that click produced. The wait before the click matters. If the find page opens before the server's mobile has arrived, it might prefill nothing, and the test would be timing-dependent.

The existing assertions should stay as they are: et_input_mobile shows "13800000002" and its input is disabled. Together with the new path, they now cover the home entry point, the server fetch, the menu's find row, and the prefilled mobile that cannot be edited. I'll add the MainActivity import. The WalletInfo and BaseApplication imports may no longer be needed in this test, but other tests in the file may still use them, so I need to check that before removing them.